The words module's fragments import the same few shared types from a scatter of package names. DataBindingConfig, the binding-variable ids (BR) and LoadResult each come from several different places depending on the file. That makes the code hard to follow, and it breaks when those stray packages go away. Every fragment should use one canonical location for each of these.

This fragment pulls DataBindingConfig from bindingconfig, BR from bindingids and LoadResult from loadstate. Sibling fragments get the same names from binding, config, arch, databinding, wordsbinding and app.state. The same concepts live under many aliases, so nobody can tell which one is authoritative. The consolidated homes are app.binding for DataBindingConfig and app.resource for LoadResult. The binding ids move to a single words-module class, app.words2.BindingVariables. I import it under the alias BR, so every existing BR.xxx reference in the fragment body keeps compiling without touching call sites.

The change for this file is import lines only. The rest of the module has to move in step: the other fragments and dialogs, and helpers like bindCallback and bindToPoster that now come from app.viewmodel. The ids this fragment references still need a look to confirm each one exists in the new class, snake-case or upper-case spelling included. Whether the old packages can then be deleted also still needs checking. A build of the module is the real test, plus a check that the fragment's variable ids resolve to the same bindings at runtime.